The main screen cannot get the device's push token to the community server because the router has no push SDK to hand out for PushService. Without it, the server never learns the device's push registration, so push notifications cannot reach the user.

Today the generated ServiceProvider only resolves AnalyticsFactory for the analytics backend and returns null for everything else. So when something asks the router for PushService, it gets nothing. The token fetch that should run from the main screen therefore never happens. The fix is to answer PushService requests with the Firebase-backed implementation. Its register and fetchToken get the FCM token and pass it to PushMessageUtil.uploadToken.

I follow the existing pattern. I add another class-equality check that requires empty params and construct FirebasePushService directly. Unlike analytics, it needs no factory. A PushService request that carries params still falls through to null, which matches how the other branch is probably gated. The test should drive MainActivity end to end against the harness server with a validated network. It idles the main looper 300 times for 100 ms each, sleeping 10 ms whenever the UpdateTokenWorker has not yet succeeded, then asserts that the user's stored pushRegId equals FirebaseMessaging's token.